The tag-tree node class no longer compiles against the reworked model and validation interfaces. The shared Validator contract now takes a model tree node and throws CodedException, but this class still validates against the old generic tree node type. Its identity setup also reads an end accessor that the error-argument type no longer uses, since range bounds are now expressed as a start and a minor value. The class needs to line up with both so the build succeeds and child-tag validation works as before.

Right now TreeNode implements Validator but overrides validate with a parameter typed as util.emv.tree.Node. It walks node.getChildren().values() with an Iterator<Node> and looks each child's tag up in its own children map. When a tag has no matching entry it throws LengthError with the child's tag and the parent's tag. The interface's validate now takes util.emv.model.TreeNode and declares CodedException, so this override no longer matches. The class is itself called TreeNode, so a plain import of the model type would clash with its own name. I'll drop the Node import and spell out util.emv.model.TreeNode in full in the method signature, the iterator type and the child variable. The rest of the loop stays as it is, including the getTag lookups and the LengthError throw.

Separately, the builder-style method that calls setIdentity(a.getStart(), a.getEnd(), a.getLabel()) has to move to getMinor(). RangeError, StatusError, RangeValidator and PageParser have moved to getStart and getMinor too, so this keeps the second bound consistent with them. I should still check what setIdentity expects in that slot, whether an inclusive end or a minor code. A test should validate a node whose children all map to known entries and expect no exception. A second case should include an unknown child tag and assert that LengthError carries the child and parent tags.